When the app starts on a device that still has an older avatar database, the stored pictures are lost. Asking for the fourth picture set when there are three rows or fewer also crashes. Upgrading users should keep working pictures, and a missing set should simply come back empty.

In Storeusers, onUpgrade drops the image table and stops there. A database left at an older version therefore ends up with no table at all, and later reads of pictures fail instead of returning the defaults. The selection query reads rows with LIMIT 3, 4 and calls cursor.moveToFirst() without checking what it returns. When there is no fourth row, getString throws. The fix is to rebuild the table in onUpgrade by calling onCreate, which should bring back the default pictures. Selection should then fill picurl only when moveToFirst() succeeds, so the result is the empty string. I would rather make the missing-row case explicit than catch the exception.

The test builds a "slots" database by hand with an old, narrow imagesource table at version 1, then opens Start3DPal. It checks two things: that allnormalimg returns "images/dan.png$$$$$", and that selection with [4] returns "". That needs an SQLiteDatabase import in the test.